In the "me" home service card, the binding fields for the backlog views have generic names (`backlogBackground`, `backlogGroup`, `redPoint`, `backlogTimeText`). They no longer follow the module's prefixed naming for these views, and names like `redPoint` are easy to confuse across holders. The backlog fields should carry the me-service prefix. Holder code must then refer to them by the new names.

`HolderHomeMeServiceBinding` exposes each view as a public final field, set from the constructor. A binding's field names normally mirror the view ids in camelCase. So the backlog views probably now carry `me_service_`-prefixed ids in the layout, and the fields should match: `meServiceBacklogBackground`, `meServiceBacklogGroup`, `meServiceBacklogRedPoint` and `meServiceBacklogTimeTv`. `meServiceBarrier` already follows this pattern.

I rename only those four. `arrowIcon`, `backlogTitleText`, `meServiceBarrier`, `serviceRecycler` and `serviceTitleText` keep their names. The constructor's parameter names can stay as they are, because only the field assignments change. The Group comment still matters: a Group's visibility applies to every view it references in the layout, so the renamed `meServiceBacklogGroup` still controls all the backlog views it references. The policy binding's refresh fields get the same treatment, with the `mePolicy` prefix.

Other pieces still need a look. The bind method's id lookups need checking against the new ids. Every holder that reads the old field names has to be renamed, or it will not compile.

A test should inflate the layout, bind it, and check that each of the four renamed fields is non-null. It should also check that toggling `meServiceBacklogGroup` visibility still hides the referenced backlog views.